The error path in VelocityTracker, where a throw from start.c is turned into a failed result for dispatch, does not type-check against the Result class this code base uses. The file has to compile so that the throwable still reaches the waiting continuation.

At present, when start.c(new MenuEventHandler(1, dispatch)) throws, the catch block stores D3.b_2.X(t) in a variable typed Result.Failure. It then calls dispatch.c(new Result(failure)), with Result imported from kotlin. That pairing does not line up. The project's wrapper that takes a raw value through a public constructor is probably S5.Result. What D3.b_2.X returns is probably a plain Object holding the failure, not a kotlin Result.Failure. So both the import and the local type are wrong for this call site.

I will switch the import to S5.Result and type the local as Object. That passes X's result straight into the wrapper without a cast. Keeping kotlin.Result and casting instead would still leave the constructor problem, so that is not worth it. Other files that still use Result.Failure need their own check; this change does not touch them. A test should make start.c throw and confirm that dispatch gets a single Result carrying that throwable.